Three problems in the quiz question screen. If Android kills the app in the background and the user comes back, the screen tries to restore a question from a category list that is now empty, and it fails instead of loading the set again. If a question's stored correct answer matches none of the four options (for example, it is blank), answering it wrongly with speech on crashes instead of just moving on. And the music player is never released when the screen is destroyed or when preparing the music fails, so it holds on to audio resources.

Today onCreate takes the restore branch whenever savedInstanceState is non-null. That branch sets firstTime and questionLoaded to false and rebuilds the screen from MainActivity.categoryList using the saved index. That list is static, so after the process is killed it comes back empty while the bundle survives, and any lookup by currentIndex fails. My fix is to take the restore branch only when the bundle exists and the list is not empty. Otherwise the activity falls through to the first-time path, which probably fetches the set again and starts from the first question. I'm not trying to persist the whole list in the bundle. That would duplicate data the normal load path already handles, and starting over is acceptable after a process death. The comment on the unused "Rest_fistTime" key needs updating so it names both conditions.

In the wrong-answer handler with speech on, i starts at -2 and stays there when no option's tag equals the trimmed, lowercased correct answer. getChildAt(-2) returns null, so setBackgroundResource throws. I'll guard the highlight with i >= 0, so no option turns green, and still speak the message. The spoken text then contains "option" plus i + 1, which is -1 in that case. That is awkward, but it doesn't crash. The nearby comment about the marker should say that nothing is marked green.

For music, the IOException handler resets the loading and playing flags and re-enables the button, but it leaves the half-set-up MediaPlayer alive. I'll release it and set musicPlayer to null there. onDestroy currently destroys only adView, so I'll also release and null the player there, guarded by a null check. Other code that touches musicPlayer still needs a look, to make sure it handles null after a failed load.

Tests should cover two cases. First, save state, clear categoryList, and recreate the activity with that bundle: the set reloads to its full size, the current question text shows, attempted is false, and the options are enabled. Second, use a question with a blank stored answer and pick a wrong option: that option turns red, no other option turns green, and the next button is enabled.